In the barista example, going to the last page with tiled and centred transition images hangs when the host hands out images that are already fully loaded, as javaws does. The page change never finishes and the tiles and centred picture never appear. It only works when images load as they are drawn, as in a browser plug-in. Page changes should complete and draw correctly both ways.

In Transition, the tiled and centred branches run only when iImageOption is not normal and bLoaded is true. bLoaded is probably set from the image observer's callbacks. An image that arrives already complete may never fire those callbacks, so bLoaded stays false and the tile or centre drawing is skipped. Further down, the transition checks TransitionImageDataImage.GetInfoflags() for ALLBITS. When that bit is missing it calls WaitForImageToBeDrawn. For an image loaded up front, those flags probably never get ALLBITS either, so the thread waits for a draw that never comes and the page change hangs.

I plan to also ask checkImage on ImageLoadedOrEmpty for ALLBITS, so a fully loaded image counts as loaded even without callbacks. I will only wait when bReturn is false, meaning nothing was actually drawn this pass. I prefer this to forcing callbacks, because checkImage reports the real state no matter how the image was obtained. The existing lazy path keeps working.

The test becomes parameterized over loaded. In the loaded case I wrap TestHost so getImage returns new ImageIcon(url).getImage(), which is fully loaded, and copy params from the plain host. The test should pin down that page 1 draws, and that after clicking Gotothelastpage the tile quadrants and the centred picture appear in both modes.